The painting screen's redo does nothing: after undoing one or more fills, tapping redo leaves the picture unchanged. Redo should repaint the step that undo took back, and each further tap should bring back the next undone step until none are left. Redo should handle colors, gradients and patterns the way undo does. Undo also restores earlier gradients wrongly. It decides linear versus radial from the new fill's type rather than the area's earlier type, and saves the restored record under that wrong type too. An undone gradient should come back exactly as it was.

Today the undo branch restores an area inline. It looks up the area and then takes one of three paths. If the history entry has a beforePatternResourceId, it loads that image through Glide as a 1440×1440 bitmap and paints it when the image arrives. It also fires the pattern download start, end and error callbacks. If the entry has a beforePatternGalleryId, it reads the bitmap from PaintingFileManager. Otherwise it paints beforeColor with no bitmap. historyIndex moves only once the repaint happens, so a failed Glide load or an unreadable gallery bitmap leaves undo where it was. goRendo() has an empty body, which is why redo does nothing.

There is a second fault in how an earlier gradient is rebuilt. When beforeGradientColors is set, the paint path picks createLinearGradient only if historyInfo.type == 12 and treats everything else as radial. It then calls saveColorRecord with historyInfo.type. That type belongs to the step being undone, not to what the area held before. Undoing a solid fill that covered a linear gradient therefore brings back a radial one, and the record is saved under the solid fill's type. The history entry never stores the earlier type. So I'll add a beforeType field to PaintAreaHistory and fill it where the other before fields are filled: from beforeHistory.type when there is one, and 11 otherwise. The gradient branch and saveColorRecord will then read beforeType.

For redo, I want to reuse the undo path rather than write a second one. I'll lift the three-way restore into a private restoreArea(area, history, newIndex) that paints the entry's before fields and sets historyIndex to newIndex only on success. It gets the same OutOfMemoryError handling the caller already has. goRendo() then builds a throwaway PaintAreaHistory. Into its before fields it copies the step's own result: type, color, gradientColors, patternResourceId and patternGalleryId. It then hands that entry to restoreArea. One alternative is to replay the step through the normal touch-paint path. That path would probably record a fresh history entry and disturb the list that redo is walking, so I'd rather avoid it. Writing a separate "after" painting routine would copy the Glide and gallery handling a second time.

Redo reads historyIndex as the step to bring back. If it is below 0 or not below historyList.size(), redo returns and does nothing. It also returns if findPaintArea finds no area at the step's touch point. Before repainting, I set the view's touchX and touchY to the step's. The gradient builders take an x and y, and these are probably taken from there, so a redone gradient should sit where it was first drawn. After success, the index moves to historyIndex + 1, or to -1 once the last step is redone, so a further tap is ignored. I still need to check that undo leaves historyIndex pointing at the step it just undid, since that is what this reading assumes.

The asynchronous pattern case keeps its meaning for redo too. If the resource image fails to load, the index stays put and the user can tap again. A missing gallery bitmap also leaves the index alone. Because restoreArea captures newIndex up front, a slow Glide load cannot pick up a changed historyIndex.

A test should cover several cases. Filling twice, undoing twice and then redoing twice should restore each color in order, and a third redo should change nothing. A linear gradient covered by a solid color and then undone should come back linear, and its saved record should carry type 12. Redone gradients should keep their type as well. Pattern steps should redo through the same load path.